The wrong-password login test only checks the path where the user taps the login button. Users can also submit from the keyboard's Done action on the password field, and that path is not covered. It should show the same "手机号或密码错误" toast, leave the user logged out, and keep the screen open.

Right now the wrong-password test in PhoneLoginTest fills in "13800000000" and "wrong". It then calls performClick on button_login. After that it waits for the toast "手机号或密码错误" and asserts that MiddlewareProxy.getUserInfo() is null and that the activity is not finishing. That proves the button path works. It says nothing about someone pressing Done on the soft keyboard, which is a common way to submit a form on a phone.

I'll change this test to submit by calling onEditorAction(EditorInfo.IME_ACTION_DONE) on login_password_edit. I'll keep the same assertions, since a bad password should behave the same whichever way it is sent. The activity probably wires an editor-action listener on the password field to the login logic, but I still need to check that. If it doesn't, this test will fail at the toast await and show the gap. I also need the EditorInfo import. Other tests probably still use the button, so the button path stays covered elsewhere, but I should confirm that.